The cover screen's integrated search, which the recents widget's search button opens, does not work. The fragment expects its contact list to be a RoundedCornerRecyclerView. The list it actually finds under contact_list is probably a ContactRecyclerView, so the screen probably fails as soon as the view is looked up. The fragment should work with the contact list it really gets. Typing a name such as "Kim" should show the matching contact. The rounded-corner outline should still be something the fragment can switch on and off.

Right now `CoverScreenBelveRoFragment` declares `recyclerView` as a `RoundedCornerRecyclerView` and fetches `R.id.contact_list` with that type. A private extension, `roundedCornerEnabled`, reads and writes the list's `isRoundedCornerDrawableOutline`. If the inflated view is a `ContactRecyclerView`, assigning it to that property fails at runtime. Nothing past that point in `onViewCreated` can run, including turning off the item animator.

I could change the layout back to a `RoundedCornerRecyclerView`. But the contact list probably depends on `ContactRecyclerView`'s own corner handling, so the narrower fix is to retype the fragment. That means the property, the `findViewById` call and the extension's receiver all become `ContactRecyclerView`.

`ContactRecyclerView` has no outline flag yet, so it needs one with the same name, `isRoundedCornerDrawableOutline`, so the extension keeps compiling unchanged. The flag should default to on, so existing lists still paint the shadow. Its setter should invalidate the view, so a change repaints at once. `dispatchDraw` should skip `drawShadow` when the flag is off.

The fragment also needs more `androidx.recyclerview.widget` imports, `P0`, `Q0` and `S0`, next to the existing `O0` and `R0`. What these names stand for is unclear; they are probably used elsewhere in the fragment. Other uses of `recyclerView` in the file still need a look, in case they rely on members only `RoundedCornerRecyclerView` has.

A Robolectric test should start `CoverScreenBelveRoActivity` with the open-integrated-search intent and permissions granted. A stub contacts provider should return the default directory plus one contact, Kim Minji, for the filter "Kim". The test should then check that entering "Kim" yields a row showing that name. That pins down both that the screen comes up and that the list binds results.